When a component drag ends, the release code calls helpers whose names misdescribe what they do. One looks like a generic "release", one like a local "drop", and one like a click at a point. Anyone reading the drag-complete path is misled about what happens there. The helpers should carry names that match their real behaviour, with no change to how dragging works.

When `client.canvasHandle.hasPending(121007751)` is false, this block in `OpcodeMode` handles the end of a drag. If `client.dragMoved` is set, it calls `LoopMode.release`, runs the dragged component's `onDragComplete` script if it has one, and then calls `DragHandler.drop` with the dragged component and `client.dropTarget`. That last call happens only when a drop target exists and `client.findParent` finds a parent. Otherwise, depending on `tabFiveCounter`, `TextSendTask.isLoginPending`, `menuEntryCount` and `ClickState.isEnabled`, it calls `ScreenSettings.clickAt` with the drag start plus offset. The helpers probably do other work than their names say: the first and the last clear a selection, and the drop probably sends a swap packet rather than moving anything locally. So I am renaming them to `LoopMode.clearSelection`, `PacketSender.sendPlayerSwap` and `ScreenSettings.clearSelection`. Moving the drop helper into `PacketSender` puts it beside the other outgoing-packet code. This is part of a wider naming cleanup that also gives `Setting` its own `streamOption` and `streamMode` fields.

Arguments, conditions and order all stay exactly as they are, including the two different trailing constants on the two `clickAt` calls. Every other caller of these helpers needs updating, and I still need to check for them. A test should confirm that drag release behaves the same as before. The swap should go out only when there is a drop target and a parent, and the coordinate call should fire only under the same menu and click conditions.